In the installed-apps window, giving an app a custom title or moving it out of a sort does not reliably update the saved lists. An existing entry may not be found and replaced, or the wrong one may be removed. Each app's own entry should be matched exactly.

Both the custom-title list and each sort's app list are comma-separated strings edited through Setting.replace. In SetCustomeAppTitle, the flag is passed with its caret escaped. That only makes sense if the pattern is read as a regular expression. If so, the dots in package names also act as wildcards, so a near-identical entry could match. In the sort-removal path, apps is edited with flagPart rather than the full flag. Judging by its name, flagPart is probably only part of the key, which could leave the real entry in place or strip a different one.

I want every caller to pass the plain flag and have the pattern matched literally. Hand-escaping single characters at each call site is fragile. I still need to confirm that Setting.replace treats its pattern as literal text and check its other callers. A test should set a title twice for a flag containing "^" and dots and confirm there is one entry. It should also remove an app from a sort and confirm that apps with similar package names stay.